The recovery-email listener and its sibling listeners use a view binding and a coroutine helper whose locations and names no longer fit. The binding sits in a generic UI package although it serves the sign-in/account-linking screens, and the coroutine's name does not say what it does. Both should be organised and named so the code reads clearly, with no change in behaviour.

Today SendRecoveryEmailListener imports ProductListBinding from app.ui.binding. In mode 0 it gets the fragment's AccountRepository, checks the email with O8.k_2.d, and launches SendEmailLambda through Z8.B_2.v on the view model's scope (X_2.l). It then updates the panel text through fragment.binding. A later branch launches the same coroutine again with the resend email. The binding belongs with the sign-in screens, so I am moving it into app.signin. I am also renaming the coroutine to LinkCodeCoroutine, which is a name that says what it does rather than only that it is a lambda.

This is a pure move and rename, so I keep every call the same: the same constructor arguments (view model, email, null) and the same trailing 3 passed to the launcher. Any other file that imports the old binding package has to switch to the new one, including the panel-swapping helper in app.account and the shared LinkAccountFragment listener. The coroutine's own declaration and every other place that constructs it need the new name as well. A compile of the project is the main check. A test should confirm that tapping in mode 0 and tapping again to resend both still launch the send with the entered email.